Scrolling back to the last-opened stream in a category's channel list still reads through the activity's old preferences object and a static key builder. It must move to the activity's settings store and its per-instance last-stream key, matching how the last stream is now saved, so the restored position lines up with the saved one.

Today ScrollToChannelCoroutine is a top-level suspend function. It reads activity.prefs with a key from the static ChannelListActivity.buildLastStreamKey(activity, categoryId), turns the value into an Int, returns early when it is missing or not an integer, and then scrolls the grid. SaveCategoryCoroutine is moving to activity.settingsStore with activity.lastStreamKey(selectedId). If the scroll side kept the old store and key builder, it could read a different key than the one written and never restore anything.

I am turning the function into a class that implements suspend (CoroutineScope) -> Unit, holding activity, categoryId and streams as fields, the same shape SaveCategoryCoroutine now takes. The body moves into invoke and the scope argument goes unused. I keep the early return on a null or non-integer id unchanged. Every call site has to construct the class and launch it instead of calling the function, and that still needs a check. A test should save a stream for one category and check that the scroll reads the same key and lands on that stream. It should also cover a null categoryId, and confirm that a non-numeric saved value causes no scroll.